The ad dispatch code returns its allocation result as one model type, while the code that consumes it (the ad factory, the device helpers, the ad helper) has moved to a single shared slot model in the same model package. Because of this, a result from the dispatcher, such as the fallback lookup the factory uses to build an ad by channel, cannot be handed to those consumers, and the module does not build cleanly. Make every dispatcher lookup produce the shared slot model. Which ids, channels, render types and module names get picked must not change.

Today every public and private lookup in AdDispatcher builds and returns an AdResult. That covers getPositionAd, getUnitedAd, getUnitedAdByPosition, getAdByChannel, getCachedAd, getSwitchAd, getAdByPlatform, getPriorityAdByType, buildPriorityAd, getPlatformAd and getAdWithFallback. Each one either returns null or constructs the result from three values: an ad id, a channel or platform string, and an int render type. Two paths also call setAdModuleName with the position's board name when it is not blank. The selection logic itself covers priority maps, index picking per platform, and the switch over ad types 0 to 5 and 7. None of it depends on which class holds the three values.

The need comes from the other side of the boundary. AdFactory now imports AdSlot from app.sdk.core.ads.model. It types loadAdByCode's local as AdSlot straight from AdDispatcher.getAdWithFallback, and it passes that value into buildAdByChannel, which takes an AdSlot. DeviceUtils.hasValidAdId now takes an AdSlot and reads getAdId from it. As long as the dispatcher returns AdResult, those call sites do not line up. The consumers have already settled on AdSlot, so the dispatcher is the odd one out.

I am changing the return and local types to AdSlot and constructing AdSlot wherever AdResult was constructed. I could instead keep AdResult and add a conversion at each call site, or make AdResult extend the slot type. Either choice would leave two names for the same three-field record and spread adapters into the factory and helpers. That is exactly the fragmentation this work is meant to remove. A straight type swap keeps every branch, argument order and null return as it is, so the dispatch behaviour is preserved by construction. I also swap the import, since AdResult is no longer referenced in this class.

This only holds if AdSlot really offers what the dispatcher uses. It needs a constructor taking (String id, String channel, int renderType) in that order, setAdModuleName, and the getAdId that DeviceUtils reads. I still need to open the AdSlot class and confirm these signatures and their meaning. I especially want to check that the third constructor argument is treated the same way, because getCachedAd passes the literal ad type values 1 and 4 there rather than a render-type getter. If AdSlot interprets that int differently from AdResult, splash and reward ads from the media config would change. Null ids stay as they are: getSwitchAd and getPlatformAd still construct a slot even when pickIdByIndex returns null, and buildPriorityAd still does so for its two special channels. Downstream code probably relies on hasValidAdId for that check.

Beyond this class, every remaining caller of these dispatcher methods has to accept AdSlot. AdFactory's createRewardAd, createSplashAd and createInterstitialAd paths already take AdSlot. I should search the project for any leftover use of AdResult, AdSource or AdInfo as the allocation model. Where AdResult is no longer used anywhere, it may be possible to delete it, but only after that search comes back empty.

A test should cover the results, not just the fact that the module compiles. For a given config, getAdWithFallback, getSwitchAd and getAdByChannel should return slots whose getAdId, channel and render type match what AdResult carried before, type by type. getUnitedAd should return null for a blank type and should carry the board name as the module name when one is set. getCachedAd should return null when there is no media config. hasValidAdId should be false for a null slot or a blank id.